In the photo picker, the list-click handler builds the set of checked photos up to three times per tap: once for the over-limit check, again for the at-limit check, and once more to hand the photos back. The handler should compute the selection once per tap, with the camera-item branch clearly separated, while selection behaviour stays exactly the same.

Right now `onListItemClick` first sees whether the tapped row is `CAMERA_ITEM`. If it is, it unchecks the row and calls `takePhoto()`. If not, it falls into an else-if chain that calls `checkedPhotos()` to compare against `mMaxCount`. On the equality branch it calls `checkedPhotos()` again and then a third time to pass the result to `finishWithPhotos`. That repeats the walk over the checked items each time and makes the logic harder to follow. It also means the list passed back is not the same list that was compared against the limit.

I'll return early after `takePhoto()` so the camera case stands alone. Then I'll call `checkedPhotos()` once into a local `ArrayList<String>` and use it for both comparisons and for `finishWithPhotos`. I'm keeping the strict `>` over-limit check, which unchecks the row and shows the toast, and the `==` check that finishes. So the behaviour should not change: the camera row never counts, over the limit still unchecks, and hitting the limit exactly still finishes with those photos. A test should check all three paths, plus the case below the limit where nothing happens.